BookingTaxiActivity still reads the passenger's formatted phone number through AccountPrefs. The rest of the passenger app now takes user and session data from one consolidated prefs class, so this screen should read the phone number from the same place. Two paths need it: the cashless booking path and the POI-selection logging. Otherwise they may send a phone number that is stale or missing.

Right now BookingTaxiActivity calls AccountPrefs.getInstance().getFormattedPhone() in two places. The first is the cashless branch, which runs when the activity is alive and isCashlessEligible() holds. The second is logPoiSelections, which passes the number to PlacesAPI.setAdditionalParamsPOI along with RANK_PICKUP. Other screens are moving to UserPrefs2. HitchFacebookLoginDialog, for example, now clears UserPrefs2 where it used to clear SessionPrefs on an authorization error. So the account and session data probably live in UserPrefs2 now. If this activity keeps reading AccountPrefs, it reads from a source the rest of the app no longer writes to or clears. After such a clear, it could still send an old phone number.

The fix is small: swap the import and point both call sites at UserPrefs2.getInstance().getFormattedPhone(). I want to keep the call shape the same, with no wrapper or cached field, so the two paths read fresh data on every call as they do today. I still need to check that UserPrefs2 exposes getFormattedPhone with the same formatting. I also need to know what it returns when no phone is stored, because both paths pass the value on directly. UserPrefs and DriverPrefs stay imported as they are. A test should check that the phone number both paths hand on comes from UserPrefs2, and that it is cleared once UserPrefs2 is cleared.